On the home landing page, tapping "Add to cart" on a product card in the slider does not put the product into the customer's cart on the server. The button should add the product, keep the user on the main screen, and show the card as "In cart".

In AssociatedProductAdapter, the add button's click handler calls productCardListener and then prefers itemCallback.onItemClicked whenever a callback exists. It falls back to listener.onProductSelected only when the callback is null. For the category slider, the item callback is probably an empty one, so the add tap does nothing useful: the listener that would add to the cart is never reached. I don't want to remove the callback for every card type, because other binding types rely on it. The narrowest fix is to send slider cards (ItemProductCategorySliderBinding) to the listener's selection even when a callback is set. The root click, which opens the product page, stays as it is.

The new HomeLandingPageTest case goes to the main screen and counts how often "1001" appears in ShopServer.cartProductIds(). It then taps the first "Add to cart", which is Oud Night. It asserts that the current screen is still a BottomNavigationBaseActivity, not the product page, that the count went up by exactly one, and that "In cart" is now shown.